Several Robolectric tests each carry their own copy of the same loop: run the main looper, check a condition, sleep, and give up after 20 seconds. The copies differ only in small details, which makes them tiring to read and easy to let drift apart. The Trakt "Sync now" test should use the shared waiting behaviour instead of its own loop.

In TraktSyncNowTest the loop idles the main looper and tries to click "Sync now" until the click succeeds. It then reads `watched_ids` from the Trakt data store and breaks once "dune+2021" is present. It sleeps 50 ms per round and stops after 20 seconds. The shared `settle` helper does a similar wait, sleeping 20 ms per round: it idles the main looper with no clock step and gives up after 20 s. It is now getting an optional `clockStep` for the widget, tile and account tests that need `idleFor`. This test only needs a plain idle, so `settle` with no step is enough. The click and the data store read go inside the lambda, and the lambda returns whether "dune+2021" is in the set.

One ordering difference: `settle` checks `until` before it idles, while the old loop idled first. So the first click attempt can happen before any idle. The retry covers that. Because `watched` and `clicked` are captured vars, the assertions afterwards still see the last values. The `Looper` and `shadowOf` imports stop being used.